The Q&A list on this fragment misbehaves around refresh and paging. A slow response from before a pull-to-refresh can arrive late and be applied to the freshly reset list, mixing old pages into the new one. If the fragment is detached when a response lands, the callback crashes. Load-more sometimes stops early even though the server returned a full page. When the server reports failure or the JSON cannot be parsed, the footer stays stuck with no way to retry. Refresh should show only current data, and load-more should end or offer a retry correctly.

Right now `getData` builds a `DCTaskMonitorCallBack` whose `handleDone` calls `getActivity().runOnUiThread(...)` directly. The runnable resets the pull header and load-more state, parses the JSON, maps records, and closes load-more when `size < PAGE_SIZE`, where `size` counts mapped items. The refresh path clears the adapter, sets `page = 0` and requests page 1, but nothing marks earlier requests as outdated. A load-more response that is still in flight during a refresh is applied afterwards and appends an old page to the new list. If the fragment is detached, `getActivity()` returns null and the call throws.

I plan to keep a `requestSeq` counter on the fragment and bump it on refresh. Each `getData` call captures its value, and both UI runnables, the success one and the failure one, return early when the captured value no longer matches. I considered cancelling the in-flight task instead. The callback type gives me no obvious cancel hook, though, and a generation check is cheap and local. Load-more calls do not bump the counter, so a normal next-page request stays valid. The failure path already reads the activity into a local before posting, and I will do the same in `handleDone`, returning early if it is null.

For the end-of-data decision, the mapped count is the wrong signal. If mapping skips or filters records, a full server page of 10 can yield fewer items and wrongly end paging. I will compare `array.size()` against `PAGE_SIZE` instead, and update the nearby comment so it says the server page length decides. Two other paths leave the footer stuck: a non-"000" status and any exception during parsing. Both should call `loadMoreFail()`, as the network-failure runnable already does, so the user can retry. I call it before `getString("message")` because that can throw. The exception path calling it again is harmless.

Tests should pin down four things. A response that arrives after a refresh must not change the adapter. A null activity must not crash. A page of exactly 10 records keeps load-more open even if fewer items get mapped, while a page of 7 ends it. A failure status or malformed JSON leaves the footer in the failed, retryable state.